A splash ad status listener set on MobSplashMedia never fires. Show, click and close callbacks reach the caller once the ad loads, but status updates from the underlying splash instance are dropped. Callers need those status updates, including when they set the listener after loading.

Right now attachInstanceListeners runs once a request succeeds or a cached instance is found. It wires the splash instance's show, click and close listeners to small wrappers. Each wrapper reads this object's own listener field when the event fires. The class already has a mediaStatusListener field, but nothing registers a status listener on splashInstance. Status maps coming from the instance therefore go nowhere. The fix is to register setMediaStatusListener in the same place and forward the map to mediaStatusListener?.invoke. I'm keeping the same pattern rather than binding the listener directly at set time. That way a listener set after loading still gets later status events, and an instance swapped by a new request is rewired too.

Like the other three events, status is forwarded only after request success or a cache hit. Before that, nothing is delivered. I'll update the two comments that list the forwarded events. A test should check that a status listener set before or after a successful load receives the map the instance emits, and that nothing fires before the load.